The AES string cipher classes expose their decryption method as `decrypt2`, a confusing name with no `decrypt` counterpart. Callers, including the top-level `decrypt` helper and the preference cipher, should use a plain `decrypt` method, so the API reads naturally and pairs with `encrypt`.

`PreferenceAesCipher` and `AesStringCipher` each have a `decrypt2` method. It splits the encoded string on "]" into three fields and returns null if there are fewer than three. Each `encrypt` also calls it to round-trip check its own output before returning it. The "2" suffix has no apparent meaning, since there is no `decrypt` in either class for it to stand beside. So the fix is a straight rename to `decrypt`. Adding a `decrypt` wrapper and keeping `decrypt2` would only leave two names for the same thing.

The rename has to reach every reference. That includes the round-trip call inside `encrypt` in both classes, the `decrypt(data, key)` helper that builds an `AesStringCipher`, and the KDoc on the shared `cipher` field that mentions `decrypt2`. Any other callers in the project still need a search. Behaviour does not change. A test should encrypt and then `decrypt` a string, and check that input with fewer than three "]"-separated fields still returns null.